Several generated ButterKnife view-binding classes, including the one for LearningHistoryActivity, look up their views through `butterknife.internal.c_2` and its method `c`. These names say nothing about what the call does, so a reader cannot tell that each field is a required view of a given type. The other binding classes share the same pattern. I want these classes to use ButterKnife's standard, clearly named helper for required typed views. Every field must still bind to the same id and type, with the same error description, so that layouts and activities behave exactly as they do now.

Today the `LearningHistoryActivity_ViewBinding` constructor assigns each field with `c_2.c(source, R.id.x, "field 'x'", SomeView.class)`, and it imports `butterknife.internal.c_2` for this. The four arguments are the source view, the id, a description naming the field, and the expected class. That is exactly the shape of ButterKnife's required-view-as-type lookup. The only problem is the helper's name, and it is unclear why it is called that. Anyone tracing a binding failure has to guess what `c_2.c` does before the code makes sense.

I will swap the import to `butterknife.internal.Utils` and replace every `c_2.c` call with `Utils.findRequiredViewAsType`. The argument lists stay exactly as they are. I am not rewriting the lookups as plain `findViewById` plus casts. That would lose the descriptive error that names the field, and it would make these files look different from every other binding class. Using the library's own helper keeps the generated style and makes each line say what it does. This file assigns the results with no casts, and that works because the helper is generic over the class argument. The ExternalCoursesActivity binding keeps its explicit casts such as `(RecyclerView)`. Those are redundant but harmless, so I leave them alone rather than widen the change.

The main risk is slipping on one of the odd mappings while editing so many near-identical lines. `courseCategoriesTabsLayout` reads `layout_course_categories`. `toolbarTitle` reads `textTitle`. `blendedLayout` must keep the id `bended_layout`. `notStartedText` and `notStartedLay` cross over, reading `not_started_text` and `notStartedText` respectively. The three RelativeLayout rows `assignedText`, `inprogressText` and `completedText` are separate from their TextView counterparts `assignedTexttext`, `inprogressTexttxt` and `completedTextttxt`. Each of these must keep its id, its description string and its class. The comments explaining them stay as they are.

The same substitution has to go through the sibling bindings: ExternalCoursesActivity, CareerAdvancmentTabFragment and YourJobRoleTabFragment. It probably applies to further binding classes that use `c_2` as well. In those files the oddities also carry over unchanged, such as `recyclerAddedDtreamRolesList` against `recyclerAddedDreamRolesList` and `recyclerskill` against `recyclerSkill`. In CareerAdvancmentTabFragment, a comment still says lookups fail "through c_2.c". That wording goes stale after the switch and needs a look. I also need to search the project for any remaining `c_2` import. If none remains, whatever defines `c_2` may be removable, but I need to check before deleting it.

For behaviour, I expect the helper to throw when an id is missing or the view has another type. The exception should carry the "field '…'" description, as the comment in the fragment binding says of the old call. The `unbind()` methods are untouched by this swap. Even so, they are worth a quick look to confirm they never referenced `c_2`.

A test should inflate the learning-history layout, construct the binding against a target, and assert that every field is non-null and an instance of its declared class. It should include `bended_layout` and both not-started fields, so that a wrongly "corrected" id fails loudly. A second test should bind against a layout missing one id and check that the error message names that field. Together the two tests pin down that the rename changed readability only, not which views get bound.